The generated binding classes in the news feed SDK call the data-binding base class through single-letter methods: i, m, j, d, g, c and f. This hides what each call does and ties the bindings to base-class names that are unclear. They also lack the full binding contract, so invalidating all bindings or setting a variable by id does not work as expected. Each binding class should use the standard ViewDataBinding API names and implement that whole contract.

Right now ActionRowBinding builds its view slots with ViewDataBinding.i(view, 4, null). It tags its root with m(view) and schedules a rebind with j(). It overrides d() to run the bindings and g() to report pending work. The method g() returns true whenever mDirtyFlags is non-zero. The constructor seeds mDirtyFlags with 8L before the first rebind. Judging by what each call does, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will rename them to those names so the class matches the standard ViewDataBinding API.

Renaming alone is not enough. The class has no invalidateAll, setVariable or onFieldChange. I add all three. The new invalidateAll resets mDirtyFlags to the same 8L the constructor uses and then calls requestRebind, so a full invalidation behaves like the first bind. ActionRowBinding has no variable to set and observes no fields, so setVariable and onFieldChange both return false. The mapBindings call also needs the DataBindingComponent and a null includes argument, and I keep the slot count at 4. The handleClick wiring through BindingClickListener does not change.

The same rename has to happen in TextBinding, CoinSymbolBinding, PopularAccountsBinding and DescriptionBinding. Some of those also need their super(...) arguments reordered to (dataBindingComponent, view, 0). Their setters need c() replaced with notifyChange(), and DescriptionBinding's executeBindings needs f(list) replaced with getFromList(list, 0). Where a class has an item variable, setVariable should route BR.item to setItem. A test should pin three things. After invalidateAll, hasPendingBindings is true, and it is false again after executeBindings. For this class, setVariable returns false for any id.